When the user isn't logged in (no stored login token), pulling to refresh the message list never stops: the refresh indicator keeps spinning because nothing is requested and nothing ends the refresh. Without a token, the refresh should just end so the screen doesn't look stuck.

Right now getMsgList reads LOGIN_TOKEN through SPUtils2.getString and only checks that it is present; it is not sent. If the token is non-empty, it subscribes to mModel.getMsgList(querys) and adds the disposable, and that request path is where the refresh is presumably finished. If the token is empty, the method falls through and does nothing, so mRootView.finishRefresh is never called. The comment above says so outright. The fix is to add an else branch that calls mRootView.finishRefresh when there is no token, and to update the comment to match.

I'd rather do this in the presenter than have the view guess about login state. The presenter already owns the token check, and finishRefresh is already part of the view contract. An empty token and a missing key both give "" here, so both take the new branch. A test should pin down that a call with no token makes no model request and calls finishRefresh once. It should also check that the token-present path is unchanged.